When several deeplinks arrive while the user is logged out, each one stacks another login listener. After logging in, the pending deeplink action can run several times, or an old action can run again on a later login. It should run exactly once.

Right now subscribeOnAuthorizationComplete starts a new coroutine with launch every time it is called. That coroutine collects userSession.onUserLoggedMutableSharedFlow through flowHandler and invokes onAuthorizationCompleteAction, and it never stops. Every unauthorized deeplink, such as showGroupAnalyzes, probably calls the subscription again, so the collectors pile up. One login emission then fires the stored action once per collector. The action is also never cleared, so a later login, for example after a logout, replays a stale navigation.

I keep a reference to the current subscription job and cancel it before starting a new one, so only one collector exists. Inside the handler I read the action into a local, set the field to null, and then invoke it. That makes it one-shot even if the flow emits again. Clearing the field before the call also means an action that registers a new pending action is not wiped afterwards. Tests should check that several unauthorized deeplinks followed by one login run the latest action once, and that a second login runs nothing.